The armor-stand client entities route through shared utilities that have drifted apart. Each class reports packets to the packet rate monitor through a differently named caller-path helper, so the monitor's entries may be built differently per class and are hard to compare or aggregate. The reflection helper they all lean on also goes by a name that no longer matches the project's utility naming. I want every armor-stand variant, including FakeArmorStand2, to go through one reflection utility and one caller-trace helper, with unchanged behaviour, so packet attribution is uniform.

Right now FakeArmorStand2 uses ReflectUtils in four places. The static dataItemsField is found through findFieldByType on SynchedEntityData for a DataItem[] field. The constructor branches on isPaperServer. The flags item is picked by taking the first EntityDataAccessor field on Entity through getFieldValueByType with index 0. Separately, logBuffer hands PathUtils.callerPath(3, 5) to PacketRateMonitor.recordPacket. Its siblings FakeArmorStand and ArmorStandDisplay call callPath and callerName with the same arguments. Three names for what is probably the same job is the real problem: the monitor's keys likely differ in shape depending on which stand sent the packet.

The reflection helper is moving to ReflectionUtil project-wide, and the caller helper settles on callerTrace. This class has to follow both, or it stops compiling once the old names go. I keep the call sites exactly as they are: same arguments, same branch structure, same (3, 5) bounds. This is a rename and unification, not a behaviour change. I could keep a per-class wrapper or leave callerPath as an alias. But that preserves the divergence I'm trying to remove, so every stand calls the one helper directly.

Edge cases are mostly about the reflective lookups staying equivalent. The comment promises that the static block fails class loading if dataItemsField is missing, so the non-Paper path never dereferences null. That only holds if ReflectionUtil.findFieldByType still returns null, rather than throwing something different, when no field matches. I still need to look at that. Index 0 in getFieldValueByType must still mean declaration order on Entity. Otherwise the Paper and non-Paper branches could silently pick different flags items.

Beyond this file, ArmorStandTradePreview and the other stands get the same substitutions, along with anything else still importing ReflectUtils or the old PathUtils names. A test should check three things. The DataItem[] field is still found. Both branches resolve the same pose and flags items for MAINHAND and for another slot. And recordPacket receives a trace of the same form whichever armor-stand class logs it.